The online goods center list header binding no longer matches the view model or the binding base class it is built on, so the module does not compile. The binding refers to a view-model field and to getters on the online goods view model that do not exist under those names. The header must bind again to what the view model actually exposes: search and filter visibility, sale status, store name, empty and loading states, the sale-status toggle, the group title and its default. Until then the goods center screen cannot be built or shipped.

Today the binding keeps its model in `mViewModel`, both in `setViewModel` and at the top of `executeBindings`. Under each dirty mask it reads an observable from `OnlineGoodsViewModel`: `getShowSearch`, `getSaleStatus`, `getStore`, `getEmpty`, `getGroup`, `getLoading` and `getShowSaleStatus`. When the selected group has no title it falls back to `getDefaultGroupTitle`. None of these names resolve, so the file fails before any of its logic matters.

The cause is a naming mismatch, not a logic error. The base binding class probably declares the model field as `viewModel`. The view model probably exposes its observables with an `Observable` suffix, and the default group title through `getTitle`. Before I rely on that, I still need to check `getTitle`. It has to return the fallback title for an untitled group and not some other screen title. If it returns something else, the header would quietly show the wrong text.

I could take another route and add aliases under the old names to the view model. That is how several neighbouring classes handle renames, such as `getBaseUrl` delegating to `getYouzanUrl` or `switchTab` delegating to `notifyTabSwitch`. Here, though, the binding is the only known caller. Adding seven duplicate observable getters plus a title alias would double the view model's surface for one known consumer. So I will point the binding at the names that exist and leave the view model alone.

Since the names collide, shadowing needs care. In `setViewModel` the parameter is named `viewModel`, so the assignment must be `this.viewModel = viewModel`. A bare assignment would just reassign the parameter to itself. In `executeBindings` the local is also called `viewModel`, so it has to read `this.viewModel`. Everything else stays exactly as it is. The dirty masks stay the same, running from 0x302 through 0x380, with 0x100 in every group as the comment says. The registration slots 1 to 7 paired with each observable stay the same. So do the null handling and the `0x2000000` gate on the default-title read. A null model still yields null observables and false or null values. A null sale status still falls back to `item_sdk_retail_goods_on_sale`. The group title is still read as a field and not through a getter.

This edit covers only this file. Other callers of the old getter names may exist, such as fragments or other bindings that read `getLoading` or `getStore`. I need to search for them, because removing or keeping the old names on the view model decides whether they break. I also need to confirm that the layout's expressions and the base class agree on the variable name. If they don't, `setVariable` would stop routing to `setViewModel`.

A test should bind a real `OnlineGoodsViewModel` and check that flipping each observable updates its own view. The observables are show-search, show-filter, empty, loading and show-sale-status, and each should toggle VISIBLE and GONE. The sale status name, the store's `kdtName` and the group title should each render. A second case should use a group with no title and assert that the header shows the view model's default title. A third should set a null sale status and expect the on-sale string resource. The last should bind a null view model and expect defaults without a crash. Replacing the model should also re-register all the listeners, so that changes to the new model show up and changes to the old one do not.